The live-guide remote test suite checks that the guide shows programmes, but nothing checks the "Watch on TV" path. A user who opens a programme from the guide and taps Watch on TV should be asked which of the account's boxes to use. The chosen box should be told, through the middleware's remote control API, to tune to the programme's channel. The remote should then open, and its keys should reach that same box. This flow touches dialogs, the remote screen and middleware commands, so it breaks easily. It needs an end-to-end test that fails if any step goes wrong.

Today the suite's `freshStart` resets `AndroidIrisInterface` by hand. It shuts down the background executor, clears `services` and `ignoredServices`, nulls the storages and the background task service, and calls `initialiseServices` with an empty list. That imitates a new process. I would rather not keep a second copy of this sequence here. `IrisLauncher` probably already offers the same reset as `freshServices()`, and it needs a look to confirm it does the same steps. If it does, one shared reset keeps this test in step with whatever else starts from fresh services. A new service added to startup would then not be missed here.

The new test follows the guide flow the existing test already uses. It calls `loggedInMainScreen`, opens the "Guide" section, waits until the programme at position 3 reads "Match Day", and clicks its container. Next it waits for the extended info header to show the live-event title from `R.string.extendedinfo_live_event_header`, and asserts that `watchOnButton` is shown. There is a timing issue here. The comment I am adding to the route says the screen shows a showing only once it is resumed. If the content/get reply arrives before the fragment has slid in, the showing and its buttons may never appear. So I am giving that route a delay of 1000, using the route helper's extra argument. Other tests that use the same content route will also get the reply later, which should be harmless because they wait with `waitFor`.

Tapping Watch on TV should raise a box picker. Other dialogs can appear at the same time, such as the Play services notice. So I won't take the latest dialog. I'll look through `ShadowDialog.getShownDialogs()`, keep only those still showing, and collect any `ListView` in their decor views. Then I assert there is exactly one list. The server data already lists the account's devices, and the adapter count should be 2. Clicking item 1 picks the second box, whose id should be "stb-2".

I'll check what reaches the middleware rather than internal state. A small `commands(name)` helper takes the hits on "/managetv/tvremote/command/execute" and filters them by the `cmd` query parameter. For "watch_on_tv" there should be exactly one hit. Its `did` should be "stb-2", and its JSON `params` should carry `sid` "ch3", the programme's channel in the content reply. Using `single()` also catches the same command being sent twice.

After that the remote should open. I wait for `full_remote_control_navigational_key_up` to be shown, then click it. There should be exactly one "send_key" command, with `did` "stb-2" and `key` "KEY_UP" in its params. This checks that the remote remembers the box chosen in the picker and does not fall back to a default or the first device.

The edge cases are mostly about timing and extra UI. Every step uses `waitFor` instead of assuming synchronous delivery. The picker lookup ignores dismissed or unrelated dialogs. The `single()` checks fail if duplicate requests are sent. `middleware.requests` is cleared in `freshStart`, so commands from earlier tests cannot leak in. The imports for `ShadowDialog` and `IrisLauncher` are the only other edits this file needs.